When the player leaves the submarine, they are put down at the ride bone, which sits inside or on top of the sub. The player should instead get out just behind the submarine, clear of its body. That way they can board again simply by walking into it. Boarding should also play the proper entering behaviour.

Today onLeavePlayerExit builds the exit position from rideBone's world X and Y. It resets input, clears rideActive and passes a non-instant exit request through the RideSwitcher snapshot. Because the X is the bone's X, the player probably ends up overlapping the submarine's collision. With rideActive false, collision can offer the ride again straight away, or the player is stuck inside the hull. I want the exit point behind the sub: position.coordX minus facingDirection times collision.getWidth(). That is one full collision width opposite the facing direction, so it works whichever way the sub faces. I keep rideBone's Y for height. Deriving an offset from the bone's own X would still depend on where the bone sits in the rig, so I use the body position and width instead.

Separately, onRideStarted is empty today. I want it to call setMode(Mode.PLAYER_ENTER) so boarding actually enters the submarine's enter state. I still need to check how the PLAYER_ENTER mode behaves elsewhere. A test should check the exit X for both facing directions. It should also check that, after exiting, the player does not overlap the collision box until they walk back toward the sub.